The withdraw record screen no longer fits the rest of the app. It builds its tab strip and its tab title list through helpers with unclear single-letter names, not through the magic indicator library and the Kotlin standard library that the rest of the app is moving to. It also reads the pager from the view binding under a field name that no longer seems to match. The screen should build and behave as before: the same three tabs (全部, 收入, 提现), the same evenly spread tab strip, the same pager, and tabs kept alive when switching.

Today the activity builds `tabTitles` with `s.k.e.k(...)` over a string array and creates its navigator with `new a(getSelf())` from `t.a.a.a.c.a`. It then calls `setAdapter(new WithdrawRecordAdapter(this))` and `setAdjustMode(true)` on that navigator and hands it to the `MagicIndicator`. The `ViewPager2` is read three times from `getBinding().viewpager`: once to set the `PagerFragmentAdapter`, once to set the offscreen limit, and once to link the pager to the indicator. The names are unclear, and other screens are being moved to the readable library types. The earn fragment and the game tab adapter now use `CommonNavigator`, `CommonNavigatorAdapter` and `CollectionsKt.listOf`. If this screen keeps the old names, it falls out of step with them.

The earn fragment also reads its `TabIndicatorBinding` pager as `viewPager`. That suggests the pager id in these tab layouts probably generates a `viewPager` field now, so `viewpager` would stop compiling. I still need to check the layout behind this screen's `MagicIndicatorBinding` to confirm the field name.

I will keep the same structure and only swap the names. `tabTitles` becomes `CollectionsKt.listOf` over the same three strings, and the navigator becomes a `CommonNavigator` built from `getSelf()`. The same adapter and adjust mode stay, and all three pager reads switch to `viewPager`. I will not fold the repeated `getBinding()` reads into one local variable or restructure the file. Keeping the change small makes it easy to check that behaviour is the same. `WithdrawRecordAdapter` has to extend the library's navigator adapter, the way `GameTabAdapter` now extends `CommonNavigatorAdapter`. Otherwise `setAdapter` will not accept it, so I need to look at that class too. The null-check message strings still say "mBinding.viewpager". They are only diagnostic text, so I will leave them alone.

The fragment setup loop and the offscreen-limit logic stay as they are. The comment says a limit of 2 keeps all three pages alive from any position, which still holds. A test should open the screen and check three tab titles in order and a tab strip in adjust mode. It should also check that tapping or swiping moves the pager and the indicator together, and that switching tabs does not rebuild the lists.